The video destination's error snackbar launcher no longer compiles. The shared Amalia snackbar launcher has moved out of the common compose package and renamed its visuals parameter. The snackbar-visuals factories have also moved to a non-UI error package. Update the video destination so it builds against these relocations and still shows error snackbars with back and retry.

Right now ErrorSnackbarLauncher imports AmaliaErrorSnackbarLauncher from the common.compose.snackbar package. It passes the factory result under the named argument snackbarVisuals. It uses SnackbarVisualsFactory without an import, probably because the factory sits in the same ui.error package. The launcher now lives under compose.snackbar and takes the argument as visuals. The factory classes are moving to destination.video.error, and the DI module's imports already point there. So this file needs the new launcher import, an explicit import for SnackbarVisualsFactory, and the renamed named argument.

Behaviour should not change. A null error still yields null visuals. onBack and onRetry pass through as before, and onConsumed should still fire only for a non-null error, as the existing comment says. Any other callers of the old launcher path or the old parameter name probably need the same update and are worth a search. A test should check that a non-null throwable produces visuals from the injected factory, and that null produces none.